The data-binding classes hard-code raw numeric layout IDs. FragmentWithdrawBinding has one such number, and the related item, order and profile bindings have others. Resource IDs are assigned at build time and can change whenever resources are added or reordered, so a literal number can quietly end up pointing at the wrong layout, or at none. Each binding should refer to its layout through the app's generated resource class so it always inflates and binds the right layout.

FragmentWithdrawBinding passes the literal 2131558498 as the layout ID to inflateInternal in both deprecated inflate overloads and to bind. The comment above the first overload already says every inflate and bind overload must match. That only holds by hand-copying a magic number. Nothing ties it to fragment_withdraw, and a resource change that renumbers layouts would break it without any compile error. The sibling bindings have the same problem: ItemOrderBinding, ItemOrderDishBinding, ProfileFragmentBinding, ProfileOptionCellBinding and ProfileImageCellBinding. Other files probably do too, and they still need checking.

I'll import com.galsavia.R and use R.layout.fragment_withdraw in each of the three call sites. That way the compiler resolves the current ID and a missing layout fails the build. I could pull the number into a shared private constant to keep the three uses in step, but that would still freeze a stale value, so the R reference is the better fix. The value is the same constant in every overload, which keeps the matching requirement in the comment true. It is probably worth checking that each resource name really exists under that package's R. A test should inflate each binding through the deprecated overloads and confirm the root view comes from the expected layout. It should also confirm that bind on an inflated view returns the matching binding type.